The multi-video detail activity is hard to read because its local variables carry long, mechanical names. Examples are localHashMap, localCommonProtocol, localTaskThread, localIntent, localDrawable, localLayoutParams and localException, and a response variable is named after its whole class. Anyone reviewing the sign-up, detail loading, collect toggle or navigation code has to look past this noise to see what each block does. Please give these locals short names that say what they hold, so the file reads like the rest of the codebase. Nothing the user sees, sends or receives should change.

Right now every method in this activity that sends a request builds it the same way but names things poorly. The sign-up submission, loadDetail and the collect toggle each create a HashMap called localHashMap and a CommonProtocol called localCommonProtocol. Each then starts a TaskUtil.TaskThread called localTaskThread and hands it to startProgressBarThread and registerThread. The intent-building helpers all use localIntent: sendRefreshBroadcast, openReservations, the login and bind-mobile launchers, and finish. The drawable code in the collect callback and in the collect button binding uses localDrawable. The cover sizing uses localLayoutParams. The "local" prefix and the class-name echoes add length without adding meaning.

This is a pure rename. I want params for the request maps, protocol for the CommonProtocol, and thread for the task thread. Intents become intent, drawables become drawable, and the layout params become layoutParams. The caught exceptions become e, and the detail response becomes response. I choose these short generic names over more specific ones like signUpParams or collectProtocol. Each method only ever holds one of each kind, and the same shape repeats across methods, so the short form stays unambiguous and keeps the three request builders reading alike. I am leaving the existing descriptive names alone: name, companyName, phone and collectType. The same goes for fields like dockId, detail and position, and for all string keys and extras such as "dockId", "com.fentavik.int" and "position".

The one real hazard is shadowing. The anonymous OnCompleteListener already takes parameters named result, e and args. Renaming the outer catch variables to e is fine, because those catch blocks sit in methods with no listener. Inside the listeners, the renamed locals are response and drawable, and neither clashes with result, e or args. In loadDetail the protocol must stay final, because the callback reads protocol.getResponse(). I keep the final modifier and only change the name, and the callback must use the new name too. I also need to check that no field on the activity or its base class is called params, protocol, thread, intent or drawable. Otherwise a this-less reference could quietly change meaning. The names I am reusing are all declared as locals before use, so a local would win in any case.

Behaviour should be identical, and I want to stay faithful to it. The cover still gets the screen width minus 20dp and a height of 9 * width / 16 with integer division, and the existing comment about 1020 and 573 still holds. The login launch still uses request code 0. The collected flag still flips only on success, before the drawable is chosen. In finish, the result is still set only when position is not -1, detail is non-null and the item is no longer collected. The raw HashMap type stays raw, and I am not touching the deprecated getResources().getDrawable call in the collect callback. Those would be separate changes that could alter behaviour or warnings, and they don't belong in a rename.

Nothing outside this file needs to change. Every renamed identifier is a method-local or a catch parameter, invisible to other classes.

For verification, the file must compile, which catches any missed reference or shadowing slip. A quick manual pass over the screen covers the rest: load the detail, toggle collect both ways, submit sign-up, open reservations, and back out after uncollecting. That should show the same requests, toasts, icons and result. If there are tests around this activity, they should pass unchanged, since no string key or extra moves.